The premium flag on users/{uid} in Firestore never reaches the app. The repository's stream of server updates emits nothing, so the app's premium status never follows what the server holds. The app should observe that document and keep its local state in step with it. The screen tests should then set premium status through the server.

Right now `updates` in UserDataRepository is an `emptyFlow()`. BillingManager.statusSource reads from it, so nothing is ever pushed. The producer for this stream already exists: ContinuationLambda case 26 registers the listener x_2, which also saves the user's state locally. Nothing starts it yet. I'd rather start that producer than write a fresh `callbackFlow` body here, because a new body would duplicate the listener and probably miss the local save. So `updates` becomes a `callbackFlow` driven by `ContinuationLambda(this, null, 26)`. That lambda's type is unclear, so I cast it to a `ProducerScope<Any?>` block and the result to `Flow<Boolean>`. The `UNCHECKED_CAST` warning gets suppressed. The `emptyFlow` import goes and `ProducerScope` comes in, and the doc comment needs rewording.

Once the listener is live, server state probably overrides a locally set subscribed flag. Tests that only call `setSubscribed(true)` would then lose premium. The screen-test helper should sign out before each start and offer a way to sign in a fresh anonymous user with chosen users/{uid} fields. Premium and trial tests set the matching server document as well as the local flags. The start-route test should wait for a signed-in user, then write `isPremium` to that user's document. It should then check that the main route appears and the subscription screen goes away.